Several small bugs in the shared utility class MeshowUtils need fixing together. `showAlertWithListener` ignores its `cancelable` argument, so callers can't make the alert dismissible. Resolving an image path from a document URI can break when the document id doesn't split cleanly on a colon. It can also read from an empty cursor. The video thumbnail lookup leaks the cursors it opens. Writing a thumbnail leaks the file stream if compression throws. The minute-difference helper returns only the leftover minutes within the hour instead of the total minutes elapsed. Each of these should behave the way its name and parameters promise.

The alert helper `showAlertWithListener` accepts `cancelable` but always passes `false` to `buildAndShowDialog`, so the parameter does nothing. The fix is to forward it. Callers that passed `true` and relied on the dialog staying modal would change behaviour, so I'd probably skim the call sites.

In the document-URI path resolution, `wholeID.split(":")[1]` throws if the id has no colon. I'll take everything after the first colon with `indexOf(':') + 1` instead. With no colon this gives the whole string, since `indexOf` returns -1. With more than one colon it keeps the full remainder rather than only the second field. Further down, `cursor.moveToFirst()` is called without checking its return value, then `getString` runs on a cursor that may be empty. I'll guard the read so `result` stays null when there's no row.

The video thumbnail lookup runs two queries, reusing `cursor`, and closes neither. Because the variable is reassigned for the second query, the first cursor has to be closed right after `videoId` is read, null-checked, before the thumbnail query. The second cursor is closed after its loop. In thumbnail creation, `fout.close()` is skipped if `compress` or `flush` throws. A try/finally around those calls closes the stream and still lets the exception reach the existing catch blocks. I'm not using try-with-resources because it may not fit the project's language level.

The minute-difference method subtracts days and hours, so it returns only minutes within the hour. Its purpose, judging from `longMin` being the return value, is the total gap in minutes. So it becomes `differ / 60000` and the unused day and hour locals go away. This changes results for any gap of an hour or more, so call sites that compare against thresholds are worth checking. Tests should cover these cases:
- two times more than an hour apart return the full minute count;
- a document id without a colon doesn't throw;
- an empty cursor yields null.